The order-status, checkout and nutrition-tooltip composables in the franchise module no longer build. They refer to state classes, fields, resource holders, theme locals and enum constants under names the rest of the project does not have: cart slider fields, the old order type, plural nutrition fields, the tooltip's "fits above" flag and the typography and colour locals. Until those references match the current models, theme and resources, the module cannot compile. The order status, bonuses, address and payment cards and the product tooltips then cannot be shown. Behaviour should stay as the screens intend.

ComposeLambda is one class that switches on a kind index and renders a different piece of UI for each kind. It covers the toolbar action icon, the order status body with a copy button and timeline, the cart slider row, a title and caption pair, three nutrition tooltips, the address card, the payment card and two content wrappers. Each branch casts its captured `state` and `action` to a concrete type and reads fields off it. Almost every one of those reads points at something the project does not provide under that name. Examples are CartListState's sliderValue, sliderSteps and sliderRange, OrderType.DELIVERY, the nutrition calories/proteins/fats/carbohydrates, positioner.fitsAbove, CartResources.entranceFormat and TypographyLocals.localTypography. The file fails to compile as a whole, so no branch renders.

The fix is to point each read at the API that exists now, not to add shims with the old names. Shims would keep two vocabularies alive and hide real meaning changes. The cart branch now works on the delivery state, and the row is a bonuses toggle rather than a slider. It takes bonusesAvailable, enableBonuses and discountPercent, and I pass `companion` where null was passed before. The order status copy button reads receiptUrl, and the timeline gets textFooter. Nutrition values use the singular calorie, protein, fat and carbohydrate. The product screen's info comes from `product`, and the per-product info type is ProductRequestResponse, which I alias locally so the tooltip branches read the same as before. Resource strings come from StringResourceProvider by index (7 for entrance, 8 for floor, 15 for premises, 0 for apartment). Typography and colours are consumed through LocalAppTypography and LocalAppColors. The style accessors have short, unclear names (f.a.c, k.a.a, i.a.b, l.a.a), and I need to check each against the typography definition so the headline, caption, title and subtitle sizes come out right.

Two changes alter meaning and need care. The positioner exposes placedBelow rather than fitsAbove, so the arrow flag becomes its negation in all three tooltip branches. The fallback when either bound is null stays a pair of null and false. The address model now carries `type`, an AddressType with a Delivery constant, instead of an order type. The title is `address` for delivery and `pointName` for pickup, and the pickup subtitle becomes `address` as well. The apartment path still maps a null addressType to −1 and any other type through premisesTypeSwitch, and takes the apartment format unless the mapping gives 1. The replace groups around the delivery/pickup split and around the nullable receipt button must stay balanced on every path.

Smaller compile fixes are needed too. ComposableLambda is called through `invoke` rather than `b`. The child in kind 9 is cast with star projections, because h3.a_2 is generic. The tooltip scope is material3's experimental TooltipScope, so the file needs a file-level OptIn for ExperimentalMaterial3Api. The toolbar icon tint becomes Palette.accentB, and the title colour picks between grays.black and grays.white, with the caption in grays.shade500.

Other places need a look before I rely on this. The address and payment cards go through a_2.a, which forwards to CheckoutCard.card. Title and subtitle styles reach it as TextStyle. NutritionTooltip.Content accepts Number for the figures, so the new field types only need to be numeric. CheckoutUtils probably needs a BonusesToggle with the argument order I use. Other callers of the old names elsewhere in the project will probably need the same renames.

A test should pin down the tooltip arrow: placedBelow false should give an arrow-above flag of true, and missing bounds should give null and false. For the address card, a Delivery address should show `address` as title with the entrance/floor/apartment subtitle, and a pickup address should show pointName over `address`. The bonuses row should pass enableBonuses as the toggle state. The receipt button should be skipped, without unbalancing groups, when receiptUrl is null.